The first frame-rate report from AudioReceiveMonitor is wrong. It counts frames from before the measurement window started, and after cancel() and a fresh launch it also reuses the old baseline and count. Each report should cover only frames received within its own window.

The launch() timer reposts every CAL_FPS_INTERNAL seconds. On the first tick, while lastFrameRateCalTimestamp is still 0, it only records the current time as a baseline. Nothing resets receivedVideoFrame at that point, so every frame counted before the baseline tick gets folded into the first rate report. The count also runs against a window that is too short for it. cancel() removes the callbacks and resets firstFramePrinted, but it leaves lastFrameRateCalTimestamp and receivedVideoFrame untouched. So if the monitor is cancelled and launched again, the baseline is stale and the count is stale too.

I'll zero receivedVideoFrame at the moment the baseline timestamp is set. I'll also make cancel() clear both fields so a relaunch starts from a clean baseline tick. I'm updating the comment in launch() to say that the first tick clears the count as well. A test should check that frames counted before the first tick don't show up in the first report, and that cancel() followed by launch() waits for a new baseline tick before it reports.